The generated GraphQL adapters, including the one that converts ProductStats2 (an optional rating, two required counts, nested extended counts and rating stars), are built on a separate set of in-house adapter, JSON reader/writer and null-check helper types, not on Apollo's own API. This keeps them out of step with the Apollo runtime that already supplies CustomScalarAdapters. Move this adapter onto Apollo's adapter, built-in scalar adapter and JSON reader/writer types, and Kotlin's standard null checks, so that all adapters share one runtime. Its JSON output and parsing must stay the same.

Right now RatingSummaryAdapter2 implements an Adapter from the in-house adapters package. It reads through JsonReader2 and writes through json.JsonWriter, and it pulls its scalar handling from that package's Adapters: integerAdapter for the rating and intAdapter, held as a ScalarAdapter, for ratingCount and reviewCount. Its null checks are statically imported from app.model2.CommonHelpers. Only CustomScalarAdapters already comes from com.apollographql.apollo3.api. The sibling adapters, such as MagProductReviewAdapter, ReviewSummaryAdapter2 and NamedOrderAdapter, are moving to the Apollo types in the same sweep, so this file has to follow.

The move is mostly mechanical. Adapter, Adapters and ObjectAdapter come from com.apollographql.apollo3.api. JsonReader and JsonWriter come from its json subpackage. The fromJson signature takes JsonReader in place of JsonReader2. Apollo has no separate ScalarAdapter type, so the local that holds the shared count adapter becomes a plain Adapter. The naive swap leaves a duplicate Adapter import where ScalarAdapter used to be. That is harmless, but it is worth tidying. The scalar references follow Apollo's naming, so intAdapter becomes IntAdapter. I am not writing wrappers that keep the old names alive. The sibling files go straight to Apollo's names, and one convention across the package matters more here.

The null-check helpers map to kotlin.jvm.internal.Intrinsics. requireParameterNotNull becomes checkNotNullParameter and requireNotNullValue becomes checkNotNull, which matches what the other files now call. Switching the static imports is not enough on its own. The method bodies still call requireParameterNotNull by name, so every call site in toJson and fromJson has to be renamed to match, or the file will not compile. The same goes for any requireNotNullValue calls further down in fromJson.

The rating field needs the most care. The comment says the rating goes through integerAdapter and may be null, while the two counts are plain ints. In fromJson I plan to map both integerAdapter and intAdapter to IntAdapter. Before settling on that, I need to check whether Apollo's IntAdapter accepts a null value in both directions. If it does not, the rating should probably go through Apollo's nullable integer adapter instead, or a missing rating would start failing. The comment about integerAdapter and intAdapter will also need rewording once those names are gone. The nested ReviewStatsAdapter wrapped in ObjectAdapter should only change by import. Whether the rating-stars list handling depends on any other in-house type still needs a look.

Tests should pin down a round trip of ProductStats2 with a present rating and with a null rating. They should check that ratingCount and reviewCount come back as the same ints, and that the extended counts and stars survive. They should also assert that a null writer or value still fails the parameter check with the same parameter names.